The subscriptions screen view model no longer compiles. SubscriptionsCoordinator now lives in the profile feature's logic package, its navigation methods have been renamed, and toSubscriptionUiModel is exposed through UserInfoMapper. The screen needs to build again and keep opening profiles and the magazine as it does now.

SubscriptionsScreenViewModel imports SubscriptionsCoordinator and the top-level toSubscriptionUiModel from unnamed. On a plain item click outside selection mode it calls coordinator.openPublicProfile(itemSubscription). OnButtonClickMagazine calls coordinator.openMagazine(). The coordinator has moved to ru.zentevia.features.profile.logic and now names these actions navigateToProfile and navigateToMagazine. The mapper extensions the other screens use, such as toEntityNew and toEntityWorkInfo, are now reached through UserInfoMapper, and toSubscriptionUiModel probably is too, so the old imports no longer resolve.

I'll point both imports at the new locations and switch the two calls to the new names. The arguments stay the same, and so does the branch that starts selection mode instead of navigating. I'm not adding shims under the old names, because the other callers are moving to the new paths as well. I still need to check that navigateToProfile takes the same item type as before. A test should check that an item click outside selection mode calls navigateToProfile with that item, and that the magazine button calls navigateToMagazine.